When ANDROID_ID is empty, the short device fingerprint in DeviceInfoUtils is built mostly through calls to an unclear helper, ac.a_2.p(field, 10, builder). You cannot tell from the call site what each Build field contributes. The comment only explains CPU_ABI and USER, so the other fields read as if they are handled differently. The fingerprint should be built so a reader can see that every field adds its length mod 10, with a comment that says so. That makes the device-ID fallback understandable and maintainable.

When ANDROID_ID is empty, the code starts a StringBuilder with "35" and appends one piece per Build field. CPU_ABI and USER are handled inline: CPU_ABI appends its length mod 10, treating null as length 0, and USER appends its length mod 10 with no null check. BOARD, BRAND, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS and TYPE go through ac.a_2.p with a modulus of 10. The comment says CPU_ABI and USER add only the length mod 10, which implies the helper does something else. Nothing at the call site makes that clear.

I want every field to append its length mod 10 directly, the same way CPU_ABI and USER already do. I'll also rewrite the comment so it states that rule for all fields. Keeping the helper and just renaming it would still hide what the builder receives. An inline append is short and makes the fingerprint's structure obvious: "35" followed by one digit per field, 13 digits in total. I still need to check what ac.a_2.p actually appends. If it differs from length % 10, existing installs that rely on this fallback would get a different devIDShort. I also need to see whether anything else still uses that helper. Callers are also moving from getUUID to getDeviceId, so those call sites need to line up.

On null handling: the inline appends call length() on the eleven fields directly. CPU_ABI keeps its null guard, and USER keeps its unguarded call with its existing note. A test should set known Build values and check that the fingerprint is "35" plus the correct 13 digits in order. It should include a field whose length is 10 or more, so the mod 10 wrap is covered, and a null CPU_ABI, which should contribute "0".